When a stored string is read, a missing key comes back as an empty string even though the caller passes a default value, so callers never see their fallback. Also, when saving a string fails partway, the cursor that was opened can stay open and leak. Missing keys should yield the caller's default, and cursors should be closed on every path.

In the reader around the "isChannel" check, the local value starts as an empty string. Unless the lookup assigns something, that empty string is what the method returns, and the defVal parameter is ignored on that path. Starting value at defVal fixes this without adding branches. I still need to check whether any path inside the try assigns "" on purpose, and whether defVal can be null for some callers. That would change what they get back, but it is probably what those callers asked for.

In setStringProvider, Cursor c is declared inside the try. It is closed only on the normal path, so any exception after the query leaves it open. The catch then recurses when retry is true, which can open a second cursor. I'll move the declaration above the try and close c in the catch before retrying. A finally block would also work, but it would need a guard against closing twice on the success path. A test should check that a missing key returns defVal, and that a failure during the write closes the cursor.